In the user-type list fragment, the per-type screen configuration and the VIP upsell text refer to resources by raw integer IDs. These are the title, empty-state icon, empty message and action-button label for likes, visits, likes-me, mutual and visitors, plus the count highlight color. Nobody can tell from the numbers which string or image each entry means, and they break as soon as the resource table is regenerated. Each entry should point at its named resource, so the screens keep showing the intended text, icons and color and stay reviewable.

Right now `actionMap` builds five `UserListActionBean` entries keyed 1 through 5, and `vipActionMap` builds two `VipAction` entries for keys 1 and 3. Every resource argument in them is a bare int such as 2131887044 or 2131689544. The item-count span in the list setup does the same thing, calling `requireContext().getColor(2131099712)`. Those literals only hold while the generated R values happen to match. Any change to the resource set can silently shift a title to the wrong string or an icon to the wrong mipmap, and no compile error will show it.

I'll swap each literal for its `R` reference, which means importing the app's `R` class. Mapping them follows from the literals that repeat. 2131689544 is used for both the likes and visits types, so both become `R.mipmap.ic_state_likes`. 2131886167 is `R.string.edit_profile` in entries 1 and 3, and 2131886956 is `R.string.meet_people` in 2, 4 and 5. The VIP counts 2131886364 and 2131886365 must become `R.string.n_liked_you` and `R.string.n_visited_you`, the same IDs the notification binding is being switched to. The boolean flags and the `editProfile()` / `toMatch()` lambdas stay exactly as they are. I'm not adding named constants or a lookup helper; the `R` fields already serve as those names.

Other places need the same fix. The notification and links bindings get the same literal-to-`R` swap, and the rest of the project probably needs a search for leftover 2131… literals. A test should check, for each key in `actionMap` and `vipActionMap`, that the resolved title, icon, empty text, button label and VIP strings are the expected ones, and that the count span uses `R.color.count_color`. The VIP strings take format arguments, so their placeholders should also be checked against how they get formatted.